The listener behind the server URL "apply" preference does not fit the androidx preference click-listener contract: its `onPreferenceClick` returns nothing, while the interface expects a boolean. It also reads the SSL switch, the chosen server, the custom-URL text and the custom-URL toggle through unclear internal fields rather than the preferences' public state.

The listener should build and check the URL from what the user actually selected, exactly as it does today. It should report the click as handled on every path, so the settings screen builds and the apply action works reliably.

Today `onPreferenceClick` is declared `void`, which does not match `androidx.preference.Preference.OnPreferenceClickListener`. The interface wants a boolean saying whether the click was consumed. The method reads `sslPref.X`, `serverUrlPref.i0`, `customUrlEditPref.g0` and `customUrlToggGlePref.X`. These names are unclear, depend on library internals, and are probably not reachable from outside the library. The fragment around this listener is moving to `findPreference`, `isChecked()` and `setEnabled`, so this listener should follow the same pattern.

I'll switch to `isChecked()`, `getValue()` and `getText()`, and change the return type to boolean. Every exit returns true, because this listener fully handles the apply action in all three cases: it shows the empty-URL toast, starts the server check task, or shows the invalid-URL toast. Returning false would let default handling run, and there is nothing further for it to do. The early `return` after starting the `FailableTaskAdapter` task becomes `return true`, so it still skips the invalid-URL toast. The empty branch and the end of the method also return true.

The whitespace stripping of the custom URL stays as it is. The `ApiService.getServerHost` change makes it match: it now keeps the result of the same trim and strip on the custom URL, and uses that URL when the custom toggle is on. `getText()` may return null if the custom field was never set, and that still needs a look.

A test should pin down the following:
- The scheme follows the SSL checkbox.
- With the custom toggle on, the whitespace-stripped custom text is used.
- With the toggle off, the list value is used.
- The method returns true on each branch.